Every XML read through JaxbUnmarshal builds a fresh JAXB context for its package, even when the same package is read over and over. Building the context is far more expensive than the read itself, so repeated reads are needlessly slow. Reading the same kinds of XML repeatedly should reuse that setup work and stay fast.

Right now getUnmarshalledObject calls JAXBContext.newInstance(contextPath) on every call, creates an unmarshaller from it and reads the stream. The context depends only on contextPath, and building it is the costly step, so I want to build one per package and keep it. JAXBContext is thread-safe, but the Unmarshaller is not, so I cache only the context and keep creating an unmarshaller per call. The cache has to be static and shared across instances, keyed by contextPath, and a ConcurrentHashMap handles concurrent callers.

I use a plain get, then build and put if missing. Two threads may both build a context for the same package the first time, and the last put wins. That only costs one extra build, since both contexts work. If newInstance throws, nothing is cached, and the existing catch still wraps the error with the path. A test should check that two reads of the same package reuse one cached context and still return correct objects.